Several job test classes each keep their own private copies of the same helpers: one that builds the activity a screen just started, and one that scrolls a RecyclerView to a row and returns its item view. These copies have already drifted apart in signature and behaviour. The tests should share one version of each so every test moves between screens and reads list rows the same way.

In CenterJobTest there is a private reified next() that takes the app-wide nextStartedActivity, asserts the component class name and builds the activity with setup(). There is also a private RecyclerView.row(i) that scrolls to the position, waits for the view holder and returns its itemView. BookJobTest has a started(from) that reads from a given activity's shadow, plus a row() that does not scroll. CoinsJobTest has a Class-based next(from, type) and its own View.texts(). I am moving next(), row() and texts() into the shared top-level helpers file. That file already has waitFor and all, so it is the natural place for them.

I base the shared next() on CenterJobTest's app-wide queue, because a launch from a fragment or a child screen does not always land on the shadow of the activity you would guess. Adopting CenterJobTest's row() means the shared version also scrolls before waiting. For BookJobTest that adds a scroll its own copy never did, so rows that were never laid out will not make it hang. In CenterJobTest I delete both private copies and let the existing call sites resolve to the shared functions. The other test classes switch to next<T>() and drop their unused imports. The existing tests already cover the change: they must still reach the same screens and rows they reached before.